BaseDialog currently has a constructor that takes no Context and passes null to Dialog. It then expects callers to fill in its window, windowManager, uiHandler and listenerHandler fields by hand before calling any method that uses them. If one is missed, the failure comes later and is hard to trace. The dialog should be fully usable once it is constructed from a Context, with its dismiss, cancel and show listeners delivered to it.

Right now the protected no-arg constructor calls super((Context)null). The class then runs on its own context, window, windowManager, uiHandler and listenerHandler fields. The class comment says outright that these fields must be assigned before use, so every subclass or caller has to reproduce the setup. Nothing in the code enforces it. I want construction to establish those fields. So the constructor takes a Context, passes it to Dialog, and stores the window Dialog creates by reading super.getWindow(). It also gets the WindowManager from the context's WINDOW_SERVICE, creates a plain Handler for UI work, and sets dismissRunnable to dismissWindow. I keep the class's own fields rather than switching everything to Dialog's getters. The existing methods all read these fields, and leaving them in place keeps the change small.

The listenerHandler has to actually deliver something. I give it a callback that switches on message.what: 67 goes to OnDismissListener, 68 to OnCancelListener and 69 to OnShowListener, each called with this. Any other what returns false so the message isn't swallowed. The code that posts these messages probably already uses those codes, but I still need to check that its obj types match the casts. Every subclass and call site using the no-arg constructor has to change to pass a Context. A test should construct the dialog, check that window and windowManager are non-null, and check that each listener fires exactly once for its message.